Once a live room's listeners are cleared with unregister(), the room should stay usable. Today, after unregistering, every incoming room message that the socket dispatches hits a missing primary listener and fails. That covers system tips, comments, gifts, likes, silence/kick notices, questionnaires and their results, announcements and custom messages. A listener registered after unregister() should still receive room messages normally. The listeners that were dropped should receive nothing. This matters because apps unregister and re-register as screens come and go, and message handling should not break when no primary listener is set.

In SocketManager's message dispatch, each command case parses the payload with gson into its message type. It then loops over msgListeners and calls the matching callback on each one. After the loop it calls the same callback on the single onReceivedMsgListener field. That field gets no null check, so the code assumes a primary listener is always present.

That assumption no longer holds. unregister() is meant to drop every listener, the one installed at login included, so onReceivedMsgListener is probably null afterwards. Later messages are dispatched as before, and the loop over msgListeners still reaches any listener registered since. The unconditional call on the field then dereferences null. The exception probably escapes the dispatch for that message and gets surfaced as an error or swallowed by the socket layer; where it ends up still needs a look. Either way, the dispatch for that command does not complete cleanly.

I could install a no-op listener in place of null whenever the field is cleared, so the calls never need checking. That spreads the fix into unregister() and every setter, though, and a null assigned anywhere else would bring the crash back. Guarding each call site with a null check keeps the fix local to the dispatch and matches how the msgListeners loop is already wrapped in its own guard. I will add the guard at each place the field is called: sys tip, comment (1004), gift (1005), star (1006), the silence/kick group starting at 2010, questionnaire (2121), answer result (2125), notice (5001) and custom message (1055).

The cases from 2002, video state, onward may end with the same unguarded call. I still need to check them and every other call on onReceivedMsgListener in this class, and apply the same guard wherever it appears. The loop and the parsing stay as they are. Only the final call becomes conditional, so when a primary listener is set, behaviour is unchanged and the ordering is the same: the list listeners first, then the primary one.

A test in LiveRoomTest should cover the unregister-then-register sequence. It should first confirm that an earlier malformed 5001 push still reports error code 5. Then it calls unregister() on the room, registers a fresh recorder through registerOnReceivedMsgListener, and notes how many messages the previously attached recorders had received. Next it pushes a well-formed 5001 notice with a msgbody. It waits until the new recorder has seen a MsgNotice and asserts that the old recorders' combined count has not moved.

Those assertions pin down both halves. Delivery to the listener registered after unregister() shows that the dispatch path survives a missing primary listener. The unchanged count shows that unregister() really detached the login's listener and the others, rather than the fix accidentally keeping them around.